The class that loads the timezone database from a named asset is written against short, meaningless names such as J7.c_2, h_2, i_2 and the method b(). That makes it hard to see that it sets up the app's time-zone rules. It should use the real ThreeTen backport names for the zone-rules provider, the initializer and the registration call. Its behaviour should not change, so that readers and future upgrades of the date library are not blocked by opaque identifiers.

AssetParseTask extends h_2 and overrides b(). It opens a named asset, builds a c_2 from the stream and hands the result to i_2.f. If opening the asset fails, the IOException is wrapped in an IllegalStateException with the message "<assetName> missing from assets". The stream is closed in finally, and close failures are swallowed. That flow is the standard ThreeTen backport pattern: a ZoneRulesInitializer whose initializeProviders builds a TzdbZoneRulesProvider from the tzdb stream and passes it to ZoneRulesProvider.registerProvider. So I'll rename the imports, the superclass, the overridden method, the local variable's type and the registration call to the org.threeten.bp.zone names, and fix the Javadoc to match. I'll keep the open, wrap and close logic exactly as it is. The other call sites, such as the adapters, presenters and pickers, are moving from E7/G7/I7 to org.threeten.bp at the same time, so this initializer has to move too. Otherwise the provider type it registers and the date types they use would come from different packages.

Overriding initializeProviders only works if the superclass really declares it as protected with that name. I need to check that against the library version on the build path. I also still need to look at whoever installs this initializer, because it presumably goes through ZoneRulesInitializer.setInitializer and must now reference the renamed type. A test should check that a present asset registers its zone IDs and that a missing asset raises an IllegalStateException naming that asset.